The reply screen still points at the old layout and old header ids, so its submit button would no longer be wired once the layouts move to the new naming scheme. It also posts its "reply added" notice through the old event dispatcher. The screen should use the renamed layout and shared header button, and announce new replies on the main-thread bus, so it keeps working and stays consistent with the other posting screens.

Right now AddNewPostReplaytActivity inflates activity_add_new_post_replay and binds createHot to R.id.right_btn. Layouts across the app are being renamed to a descriptive scheme, with activity_create_new_post_replay_layout for this one. The common header's submit button is now head_right_btn and the back button is goBack. AddNewHotPostActivity and AddAdvice2UsActivity are moving to head_right_btn as well. The generated AddNewPostReplaytActivity_ finds views only by id and skips the listener when findViewById returns null. So a stale id fails quietly: tapping submit would just do nothing. It also casts content and head without a null check, so the new layout has to keep both of those ids.

I'm changing the @EActivity layout and the @Click id in one pass, so the source matches what the generated class expects. After a successful reply the activity calls finish() and then posts ReplyAddedEvent. I'm moving that post to MainThreadBus.getInstance() so subscribers run on the main thread. Whatever listens for ReplyAddedEvent probably has to register on that bus too, and that still needs a look. A test should check that tapping head_right_btn submits the reply, and that ReplyAddedEvent arrives after success even though finish() was already called.